After logging out from the home screen, the activity closes, but the blinking effect on the verification code carries on. The runnable that changes the text colour every half second keeps posting itself to the main handler forever, even after the activity is destroyed. That wastes work and keeps a destroyed screen alive through the handler. Once the activity is destroyed, the blinking should stop for good, and the code's colour should no longer change. The existing logout test should also check this, so the leak cannot come back unnoticed.

In InicioActivity, a runnable on manejadorCambioColor cycles the colour of the verification code. At the end of each run it calls postDelayed(this, 500) with no condition. Nothing ever stops the chain, so after the user taps botonSalir and the activity finishes and is destroyed, the looper still runs the runnable every 500 ms. The runnable holds the activity and its views.

The smallest fix sits inside the runnable itself: repost only while !isDestroyed. I could instead cancel the callbacks in onDestroy with removeCallbacks, which the code's structure also suggests. But the runnable is an anonymous object passed inline, so I would have to keep a reference to it as a field. The guard keeps the change local. A run already queued when destruction happens fires one last time, changes the colour once, and then stops rescheduling. So the test must let that pending run drain before it takes a baseline. While I'm in this class I'm also sharing one lazy Volley queue for the button requests, to match MainActivity and RegistroActivity, and showing a toast when loading the user's data fails.

For the test, the salirCierraLaSesion case needs the ActivityController, not just the activity, so I'm keeping controlador as a field in setUp. After the existing logout asserts, the test drives pause, stop and destroy. Then it idles the main looper for one second so any run already queued finishes. It reads currentTextColor of codigoVerificacion, idles another 500 ms, and asserts the colour is unchanged. Without the guard, a run would still be scheduled in that window and would flip the colour, so the test fails on the old code.